Every Robolectric test class repeats an override that forces the test application to a plain Application. That is noise, and it can hide what the module's own setup supplies. The tests should run on Robolectric's default application choice, and per-class configuration should appear only where a class really needs it, such as shadows.

Today HfDemoScreensTest carries `@Config(application = Application.class)` and imports both Application and Config only for that annotation. The same override appears across the other Robolectric tests. Some of them also use `@Config` for `shadows`. Without the override, Robolectric picks the application from the manifest, or from project-level Robolectric settings. That is probably what we want, but I still need to check what the merged test manifests declare. If a module registers a heavy custom Application, these tests would start running its onCreate.

For this class I am dropping the annotation and both imports it used. I am not trimming it to an empty `@Config`, because that would be pointless. In classes with shadows, only the `application` attribute goes and `shadows` stays. A test should pin down that each screen and loader still starts on the default application and behaves as before. HfDemoScreensTest, for example, should still report a refused write when no card is present.